The room-info request in MagicBallActivity is built from RxJava calls with unreadable names like OooO0O0 and OooO00o, so nobody can tell at a glance which scheduler, retry or subscribe step is which. It should read as ordinary RxJava with the same behaviour, so the code can be maintained.

When a room is opened, the activity calls fetchRoomInfo with the token and the room id. It then chains four opaque calls: one taking OooO0o0.OooO00o.OooOo.OooO00o.OooO0O0(), one taking a RetryHandler, one taking OooO0o0.OooO00o.OooOOo0.OooO0O0.OooO00o.OooO00o(), and finally a BaseObserver whose onSubscribe receives an OooO0O0_2 and hands it to addDisposable. MagicBallActivityNew, EggAwardDetailFragment and EggFragment use the same pattern, and I am renaming them alongside this file. Reading those, the chain is subscribeOn(Schedulers.io()), retryWhen, observeOn(AndroidSchedulers.mainThread()), subscribe, and the parameter type is io.reactivex.disposables.Disposable.

I am keeping the order exactly as it is: retryWhen between subscribeOn and observeOn. EggAwardDetailFragment places observeOn before retryWhen, but this file should not follow it, because its order would move retry scheduling relative to the main-thread hop. Using fully qualified names avoids touching imports here. Whether this file's RetryHandler already implements Function with apply still needs a look, otherwise retryWhen won't compile. A test should check that the request runs off the main thread, that the observer is called on the main thread, and that the disposable reaches addDisposable.